When the survey holds only one active question, its opening screen should offer Finish right away and keep Next hidden. Otherwise a respondent may face a "next" step that leads nowhere. The survey tests have no case for a single-question survey, so this behaviour has no coverage and could break without anyone noticing.

The survey tests seed questions into Survey_Questions with isActive set to true and then open the survey through start(). Every existing case probably runs with several active questions, so the first page always shows Next. To test a one-question survey, I need the backend to hold exactly one active question. I will query the questions that are active now, switch them all off, seed a single BOOLEAN question, start the survey, and assert that btnFinish is VISIBLE and btnNext is INVISIBLE.

Other tests share the same backend, so cleanup matters. In a finally block I switch off the seeded question, found by its question text, and switch the earlier questions back on. A UUID in the text keeps that lookup unique. A setActive helper sets isActive on a list of questions and saves them in one saveAll call. Whether the SurveyActivity itself already handles this case still needs a look, and the test will show it.